ReportTracker passes a listener named PackageLoader into reportViewModel.loadReport. That name says nothing about its job, which is handling the result of a tracker report. Readers of the reporting flow are misled. The listener should carry a name that states its purpose, with the reporting behaviour left as it is.

ReportTracker builds commonParams, adding clientInfo with the OS version when it is needed. It then calls reportViewModel.loadReport with a new PackageLoader from app.crypto as the callback. Going by that call site, the class is the listener for the report result, but its name points to package loading. That makes the reporting flow hard to follow and invites misuse elsewhere. I prefer renaming the class to TrackerReportListener over leaving the name and adding a comment, because the name is what people see at every call site.

The rename belongs in app.crypto itself, and every other reference to PackageLoader needs updating. That includes imports and probably keep rules or reflective lookups, which I still need to check. The loadReport signature and the listener's behaviour stay as they are. A test should confirm the project compiles and that loadReport still receives a working listener with the same parameters.